The data-access classes in app.data no longer build against the rest of the app. Their static methods still take the old DataStore helper, but the app hands around a different SQLite helper. Their references to R.string also do not resolve, because the generated resource class lives in the application package and is not imported. RecordTable needs to accept the helper the app actually uses and find its string resources, the same way its sibling classes do. Insert, read, search, delete and backup export/import must keep working exactly as before.

Today every static method in RecordTable takes a DataStore as its last or second argument. This covers deleteById, deleteAll, insert, listEntries, readValues, update2, search and saveFromStrings. Each one only uses that object to get a database, for example through getWritableDatabase(). Each also looks up its table name and backup separators and prefixes through R.string entries such as table_records, str_backup_separator_sizeline and str_backup_prefix_field. RecordTable sits in package app.data. The generated R belongs to gmin.app.reservations.hr2.free, and nothing imports it here, so every R reference fails to resolve. The DataStore parameter type also no longer matches what callers hold.

The fix follows what is happening across the package. PageDao, RecordStore and RecordTable2 are moving to a BackupDatabaseHelper parameter and importing R from the application package. PageDao also picks up PageSummary from app.timeline.adapter. RecordTable should match them. Then one helper instance can be passed to all the DAOs, and no caller has to hold two kinds of database object.

I considered keeping DataStore as a thin subclass or wrapper around the new helper so RecordTable's signatures could stay as they are. I decided against it. It would leave a parallel type that only this class uses, and the sibling classes are already dropping it. A plain type swap in the signatures is smaller and keeps the package consistent.

The method bodies stay as they are. They call only getWritableDatabase(), and probably getReadableDatabase() or query methods in the read paths. I still need to check that BackupDatabaseHelper offers those with the same meaning. If it extends SQLiteOpenHelper, it does. The documented contracts stay the same:
- insert uses insertOrThrow, so a constraint failure raises instead of returning -1.
- readValues returns null when no row has the id.
- search applies its exclusive date bounds only when both are positive.
- listEntries leaves out the record's own id except as the entry marker.

Beyond this class, every call site that currently passes a DataStore into RecordTable has to pass the new helper instead. Those callers are probably the activities that handle records and the backup/restore flow, and I still need to check them. Anything that only compiled because DataStore existed will surface once the type is gone from these signatures.

A test should pin down the contracts described above rather than the type change, since the compiler already checks the types. Using a helper backed by a test database, it should cover these cases:
- Insert a record and read it back with readValues, checking the values and that the id is excluded.
- Call readValues with a missing id and get null.
- Call update2 and confirm the new values are stored.
- Call search with both date bounds positive and with one bound at zero, to confirm the filter turns off.
- Run a record through listEntries and back through saveFromStrings and check the fields round-trip.
- Call deleteById and confirm the row is gone.